The live-room presenter still calls the old `LiveService` from the `mvp.service` package, using its `endRoom` and `listRooms` methods. The live room API has been consolidated into a single `LiveService` interface under the `mvp.model` package, with renamed operations. This presenter needs to use that interface so it compiles and keeps ending rooms and paging the room list as it did before.

Right now `LiveRoomPresenter3` imports `LiveService` from `live.mvp.service`. In `doRoomAction` it ends the room found under the "room_id" bundle argument by calling `endRoom`. When the list is not fully loaded, it fetches the next page by calling `listRooms(userId, lastIndex)`. That interface is being folded into the new `live.mvp.model.LiveService`, which other callers such as `ChatRoomMemberPresenter` and `ShareLiveRoomDialog` already move to. In the new interface, paging is `getRoomObj(String other_id, String index)`, which returns a `VideoRoomObj`. Ending a room is `finishRoom`. I am assuming `finishRoom` is declared further down that interface, past the part I checked, so I should confirm that.

The change is limited to the import and the two call sites. I keep the `allLoaded` "true" early return and the `ProcessorFactory.getProcessor(LiveService.class)` lookup exactly as they are. I want to rename in place rather than add an adapter, because every other caller is moving to the same names. The processor registered for `LiveService.class` probably has to be the new model type. A test should check two things: that ending a room passes the bundle's room id through to `finishRoom`, and that paging forwards `userId` and `lastIndex` unchanged while still skipping the fetch once everything is loaded.